The shared state on InfoFlowMixArticleRequest that MixRequestCallback reads and writes has names that do not match what the fields hold. The field pendingCount counts responses that have already arrived, not ones still pending. The map adMap holds each response's extra payload, and bannerMap holds ResponseError values. Only itemMap is close, since it holds the ChannelArticleResult for each request type. Anyone reading the round-resolution logic has to work out from context what each map really is. I want these fields named for what they hold, with no change in behaviour, so the merge and error paths read plainly.

As it stands, MixRequestCallback collects each response of a round into maps on the shared InfoFlowMixArticleRequest, and those maps are keyed by RequstType. In onResponse it puts the ChannelArticleResult into itemMap and responsePayload.extra into adMap. In onError it puts the ResponseError into bannerMap. Both paths pre-increment pendingCount and compare it with expectedCount. Exactly one callback, the last one of the round, resolves it. That callback reports either a result with its extras or the DEFAULT error, and then calls reset().

The logic is sound; the names are the problem. pendingCount starts at 0 and goes up as responses come in. A reader would expect a pending count to go down, so the equality test against expectedCount looks backwards until you trace it. adMap never holds ads, only whatever extra a response carried. bannerMap never holds banners; it holds errors. I think these names are left over from some older use. Whatever the reason, they make the priority rules harder to check. Those rules are: a DEFAULT error beats an earlier DEFAULT result, and GUANGZHOU results and extras are used only for a GUANGZHOU request.

I am going to rename them to say what they hold: responseCount, results, extras and errors. One alternative is to leave the fields alone and add comments at each use. That fixes one file while every other reader of InfoFlowMixArticleRequest still sees the misleading names. Another is to hide the maps behind accessor methods. That adds API for no real gain, because the fields are package-private and used by only a small number of classes. A plain rename is the smallest change that makes the call sites read correctly.

The declarations and reset() in InfoFlowMixArticleRequest have to change together with this class. reset() must still zero the counter and clear all three maps, or a round could pick up state left over from the one before. Other classes in the package may touch these fields too. I will search the whole project for pendingCount, itemMap, adMap and bannerMap so that no reference is left behind. Since the fields are package-private, the compiler will flag any I miss, but a search is quicker.

There are no behavioural edge cases, because nothing except names changes. I still want to keep the details that matter exactly as they are. The increment stays a pre-increment, so only the last response resolves the round. The maps remain raw HashMaps, and the casts to ChannelArticleResult and ResponseError stay where they are. The extras lookup keeps choosing between GUANGZHOU and DEFAULT according to this.requestType. One existing case must also keep working. When the round finishes in onResponse without a DEFAULT result, the null-result branch calls onErrorResponse with errors.get(RequstType.DEFAULT), which may be null.

A test should cover the observable round behaviour so the rename is shown to be neutral. For a GUANGZHOU request with expectedCount 2, two successful responses should deliver the GUANGZHOU result and GUANGZHOU extras. A DEFAULT error arriving last should be reported even though a DEFAULT result came earlier in the round. After resolution, a new round should start from a zero count with empty maps. That last check proves reset() still clears the renamed fields.